The knowledge base screen tests miss a few things. The article screen test checks that a view was counted on the stub server, but not that the screen shows it. It also does not check that an unrated article shows the like/dislike row and not the thanks message. The articles list has no screenshot. Because the library's store lives for the whole test run, an article rated in one test can show up as rated in a later one, which makes the results depend on test order. This file also keeps its own way of saving screenshots, while the test app has a shared helper that also prints the view tree. The tests should use that shared helper.

Right now the test class sets up ZohoSalesIQ in its setup step, waits for the init listener to say "ok", and then runs each screen. In the article test, it waits for the title to read "Reset your password" and for the stub server's stats for "a1" to show one view. Then it takes a screenshot. The screenshot helper in this file draws the window's decor view into an ARGB bitmap and writes it to target/screenshots/NAME.png. Nothing checks the views text on the screen or the feedback area.

The order problem comes from the library's database, which stays open for the whole run. If an earlier test rates article a1, the next test that opens a1 gets the stored rating. The feedback row then stays hidden and the thanks text shows. So any check on the feedback row would only hold when the test runs first. I want each test to start with an empty article store. The simplest place to do that is at the end of setup, after init succeeds: call DataModule.getDatabase().getArticlesDao().deleteAllArticles() inside runBlocking, since the DAO call suspends. I probably should check that deleteAllArticles also clears the stored rating state and not just the list rows. I should also check that DataModule is ready to use once init reports "ok".

I thought about resetting state on the stub server or in teardown instead. But the stale data is on the client side, in the local store, and clearing it before each test works no matter how the last test ended, including a crash partway through. So I clear it in setup.

For the new checks on the article screen, the view count should match the app's own text. I build it with String.format(activity.getString(R.string.articles_views_one), 1) rather than hard-coding English, and wait until siq_article_views shows that text. The server count updates before the UI does, so this needs waitUntil and not a direct assert. The same goes for siq_article_feedback becoming VISIBLE. Once the feedback row is visible, I can assert right away that siq_article_thanks is GONE. These checks go before the existing screenshot, so the picture shows the state that was checked.

I'll add a screenshot of the list screen, called "KnowledgeBaseArticles", right after the rows settle into the two categories followed by the three articles, and before tapping "Account". That way it captures the full top-level list.

For the helper, I replace the local bitmap code with a one-line call to StartApp.show(activity.window.decorView, name). The test app's shared helper prints the view tree and saves the picture, so output stays the same across screen tests and the duplicate code goes away. This means the Bitmap, Canvas and File imports are no longer used, and I add imports for StartApp, DataModule and runBlocking. I need to confirm that StartApp.show still writes to target/screenshots/NAME.png so the existing names keep working. I also need to confirm it takes a View and a String.

Together, the tests should pin down the following. Article screens start unrated regardless of test order. The singular views string shows after one counted view. The feedback row, not the thanks text, shows before any rating.